The test that covers opening a quiz link, seeing my score, then creating my own quiz is labelled only as scenario k2. It now also covers scenario k6, so its name should carry both labels. That way tracing from the scenario list finds it under either one.

CreateQuizTest has a single test, k2_quizLinkShowsMyScoreThenICreateMyOwnQuiz, and its name begins with a scenario label. In it, a friend answers seed-quiz-1 on the web page, gets the first question right, and copies the app link. The flow then continues into creating my own quiz. That same flow now also counts as evidence for scenario k6. Someone searching the tests for "k6" would find nothing, and a tool that maps scenario IDs to tests by name prefix would report k6 as uncovered. I prefer putting both prefixes in the one name, k6_k2_, over writing a near-copy test for k6, because one scenario-driven test keeps the setup in one place.

The body and the assertions stay as they are. Only the method name changes. Any scenario index or list that refers to k6 probably needs a look so it points here. Nothing new has to be pinned down beyond what the existing assertions already check.